The CPU usage sampler clamps its busy-percentage value through an opaque helper, `b_2.q`, in `android.support.v4.media.session`. Its name says nothing about what it does, and other clamping sites in the app use the same helper. The sampler should clamp through the standard Kotlin range utility so the 0–100 bound reads clearly.

In UsageSampler, the busy share is computed as the elapsed ticks minus the elapsed idle ticks, times 100, over the elapsed ticks. That float is then passed through `android.support.v4.media.session.b_2.q(f, 0.0f, 100.0f)` before it goes into a `Percent`. From its arguments the helper looks like a float clamp, but its name is unclear and it sits in an unrelated package. Readers have to guess what it does. Kotlin's `RangesKt.coerceIn` has the same argument order (value, min, max) and states the intent. I'm replacing it here and adding the import. The float overload gets chosen automatically. The same replacement is going through other files, where the int variant `b_2.r` maps to the int `coerceIn`.

Behavior should not change. Results below 0 become 0, results above 100 become 100, and results in between pass through. Since the bounds are constants with min ≤ max, the exception `coerceIn` throws for min > max cannot happen here. I can't tell whether `b_2.q` also throws in that case, so I still need to check that `q` has no side effects or NaN handling that `coerceIn` would handle differently. A test should cover a negative share, a share above 100, and the 25% example from the comment.